The payment method screen sends its requests inconsistently with the other payment screens. It takes its endpoint paths from a different constants class. It fills the portal field from its own portal-name setting and the requester field from an older channel-code setting, while the edit, liability and update-info screens are moving to one shared brand value and one shared channel value. The same backend call can therefore carry different portal or requester values depending on which screen made it. Every payment screen should send the same endpoints, portal and requester values.

Right now `PaymentMethodPresenter` gets all of its endpoint paths from `ApiUrls`. That covers `EMAIL_REQUEST` for the confirmation email, `CREATE_RECURRING_PAYMENTS_BOSS` and `CREATE_RECURRING_PAYMENT` for the two recurring-payment branches, `GET_PAYMENT_ACCOUNT_BY_USER_ID` for the account lookup, and `PROMISE_TO_PAY` for the IVR promise. The email request sets its portal to `AppConfig.portalName`. Its requester, like the requesters on the account lookup and the promise-to-pay request, is `AppConfig.mobileChannelCode`.

The edit and liability presenters already call the same backend operations through `ApiEndpoints2`. They are also switching their portal values, which today come from `portalCode` or `brandNissan`, and their requester values over to `AppConfig.brandKey` and `AppConfig.channelType`. This presenter is the one still on the old sources. So an email request sent from here can carry a portal value that differs from the same request sent from the edit or liability screen. The cause is the scattered constants, not the request logic.

My fix is to point this presenter at the same sources as its siblings. Endpoints come from `ApiEndpoints2`, portal from `brandKey`, requester from `channelType`. I am not inlining strings, and I am not bringing the other presenters back to `ApiUrls`. The other files are converging on `ApiEndpoints2`, so following them leaves one place to maintain. I keep the `ApiEndpoints` import, because it is probably still used here for something other than these paths. The request shapes and control flow stay the same. The `accountNumber.length() == 10` check still picks the defi service over the regular one. The account lookup URI is still built as the endpoint, then "?", the raw user id, then "/no/", then the channel value. The email call still reports under `emailRequestCode`.

Before I switch, I need to confirm that each `ApiEndpoints2` constant resolves to the same path its `ApiUrls` counterpart did. If any of them differs, this is a behaviour change and not just a rename. The portal value needs the same check. Moving from `portalName` to `brandKey` may change what the server receives. I should verify that `brandKey` holds the value the email service expects, probably the same one the other screens now send.

Other code also has to line up. `PaymentLiabilityPresenter`, `PaymentEditPresenter` and `UpdateInfoRequester` are being moved to the same fields in the same pass. After that I need to search the whole project for remaining uses of `ApiUrls`, `portalName`, `portalCode`, `brandNissan` and `mobileChannelCode`. Each hit should either be migrated or kept deliberately, and if nothing references the old fields any more they can go.

A test should capture the outgoing requests from this presenter. It should check that the email request's portal equals `brandKey` and that the email, account lookup and promise-to-pay requesters equal `channelType`. It should also check that each call goes to the matching `ApiEndpoints2` path. For the account lookup, a known user id should produce exactly the endpoint, "?", the id, "/no/" and the channel value. For recurring payments, a ten-character account number should go to the defi service with the BOSS path, and any other length should go to the regular service with the regular path.